The update package uses single-letter names like e_2.b(), c(), e() and a(). Readers of the dialog screens and callers cannot tell what they mean, for example that c() decides whether the back key is blocked. Give them descriptive names so the update flow is readable and maintainable. Behaviour stays unchanged.

In the download dialog, onKeyDown consumes the back key when e_2.b().c() is true. onCreate reads e_2.b().lastProgress() to replay a progress value that arrived before the receiver was registered. The update dialog uses the same c() check to make its cancel button INVISIBLE. Its click handler sends button codes to an `a` controller built with an `a.a_2` dismiss callback. Callers such as AboutActivity and MainBaseActivity start the prompt through e_2.b().e(...). These names say nothing, so I am renaming them. e_2 becomes UpdateAgent, b() becomes getInstance(), c() becomes isForce(), and e() becomes offer(). In the other classes, `a` becomes DefaultPromptClickListener, its a() becomes onClick, and a_2 becomes Dismissable.

This is a pure rename. Conditions, the `last >= 0` check and argument order stay the same. The comments that quote the old call get updated along with the code. I still need to check that every other reference in the update package compiles. A test should confirm that back is consumed only when isForce() is true.